The feedback notifier methods on LSOEditPlayerFeedback are named only by message number (notifyEvent304, notifyEvent318 and so on), so callers and tests cannot tell what each one reports without reading its body. They should be renamed to say what event they carry: play progress, layer touch rotate, export completed, and so on.

Today each protected notifier on LSOEditPlayerFeedback posts a message to eventHandler, keyed by a number such as 304, 306 or 308, and some of them store state first. The method names repeat that number, so notifyEvent304 is play progress, notifyEvent306 is export progress, notifyEvent308 reports an error code, and notifyEvent309 is time changed. Renderers such as LSOBookPagePlayerRender and LSOStickerPlayerRender read poorly because of this. The javadoc on the dispatch helpers also refers to notifyEvent303, notifyEvent313 and notifyEvent321. I rename only the methods. The message codes passed to obtainMessage stay as they are, so dispatch behaviour does not change.

I have to update every subclass call site, the javadoc references, and this test. The test calls notifyEvent304 with 1000000 and 6000000 against a 4000000 duration and expects progress of 25 and then 100. It also calls notifyEvent318 with a null layer and 30f. The assertions stay the same, so the test still pins down the progress capping and the rotation value after the main looper idles. Other callers in files I have not reviewed still need a look.